The file list screen casts `binding` to `ActivityFileListBinding` at nearly every use: in the toolbar setup, the long-press and selection handlers, data loading, the popup menu and `defaultTitle`. The long-press handler also casts its item argument to `FileBean`. The class already declares its view-model and binding types to its base activity, so these casts add nothing and make every line longer and harder to read. Clean up the activity so it uses the binding and the adapter item directly, without casts, and without changing any behaviour.

Right now `FileListActivity` extends `BaseActivity` with `FileListViewModel` and `ActivityFileListBinding` as type arguments. Even so, every access to a view goes through `((ActivityFileListBinding) binding)`. That includes the toolbar navigation listener, the empty-state image, the title, the delete, menu and cloud buttons, the recycler view and refresh layout, the popup offset computed from the toolbar height, and the two visibility toggles in `defaultTitle`. The long-click listener on `fileListAdapter` takes `(view, position, object)` and then immediately declares `FileBean item = (FileBean) object`.

The casts are probably left over from a time when `binding` in the base class was typed loosely. Since the activity's declaration names the concrete binding type, the inherited field should already have that type, and the casts are redundant. Before relying on this, I still need to confirm that `BaseActivity` declares `binding` using its binding type parameter and not a raw or base binding class. If it does not, removing the casts will not compile. The same check applies to the adapter. Its long-click callback has to pass the item as `FileBean`, which probably means the adapter is typed over `FileBean`, so that naming the lambda parameter `item` gives the body the same type it has today.

I could cache the cast once in a local or a private typed getter and keep the rest as is. That would still leave a cast for something the type system should already know, and it adds an identifier. Using `binding` directly is shorter and matches the generic declaration that already exists. For the adapter, renaming the lambda parameter to `item` keeps the body of the long-press handler untouched. The handler checks `viewModel.isCheckBoxShow()`, the file config flags, switches the toolbar icon to `file_close`, swaps delete and cloud visibility, and returns true.

Nothing about behaviour should move. The delete handler still takes `fileListAdapter.getSelectData()` once. The menu still hides cloud and shows delete in multi-select mode before `showPopMenu`. Pull-to-refresh still reloads `nowPath`. `getData` still toggles refreshing around the view-model call and shows or hides `fileListEmptyLayout` depending on the result. The popup is still placed at `outRect.top` plus the toolbar height. The one thing to watch is that no call site depended on the cast to reach a member that only exists on the concrete binding while the declared field type is broader. That is the same compile-time check as before, so a clean build settles it.

Nothing else needs to change alongside this. The base class and adapter are expected to already carry the right types, so the edit stays inside this activity. If the build reveals that either is still loosely typed, fixing that there is a separate decision I would make deliberately, not something to slip into this cleanup.

Since this is a pure refactor, the main guard is that the module compiles without unchecked or cast warnings in this file. Beyond that, existing UI checks should still pass. A long press on a file enters multi-select with the close icon and the delete button visible. Selecting items updates the title through `selected_count`. Select-all reports the selection size. Leaving multi-select through `defaultTitle` restores the title, the back icon and the cloud button. An empty folder shows the placeholder.